The handlers that save a user's mail account settings after the email-configuration response comes back do not compile against the current user-manager and `EmailInfo` APIs. They call a setter and property names that don't match what the model exposes. The settings need to be stored again so that the success callback sees the new IMAP/SMTP configuration.

Right now `EmailInfoSuccessHandler` parses `EmailDispositionBean` and passes a built `EmailInfo` to `UserManager.setEmailInfo`. In the builder it assigns lowercase `imapPort`, `imapHost`, `smtpPort` and `smtpHost`. `EmailInfo` names its fields in uppercase style, for example `IMAPSSLEnable` is what gets parcelled, so these assignments probably no longer resolve. The other email-info success handlers are being moved to `UserManager.setUserEmailInfo`, so this one should use the same setter. They previously assigned to a `getUserEmailInfo()` call, which is not valid Kotlin. Otherwise the storing path stays split.

The fix is to call `setUserEmailInfo` and write `IMAPPort`, `IMAPHost`, `SMTPPort` and `SMTPHost`. Receive config still fills IMAP and send config still fills SMTP. The builder receiver is nullable, so the `this?.` assignments stay. `EmailInfo` also gains a companion `of` that takes an extension lambda, alongside the `Consumer`-based overload, and I need to check which one this lambda picks. A test should confirm that after `invoke`, `UserManager` holds ports, hosts, password and nickname taken from the response, and that `successCall` sees them.